The factory classes in app.di, such as ViewModelFactory, sit on a home-grown provider.Provider and a preconditions.Checks null check. They should line up with the standard Dagger runtime contracts, so that Dagger's generated code and tooling can use them directly and report null @Provides results the usual way.

Right now ViewModelFactory implements provider.Provider<ViewModelCache<ViewModelBase>>. It keeps its upstream KeyValueCachingService in the same project-local Provider type, and create null-checks module.provideViewModelFactory with Checks.checkNotNull. The same pattern repeats across the other factories in app.di: LanguageFactory, SessionFactory, ContextFactory, AnalyticsFactory and more. A piecemeal switch would leave the graph mixing two Provider types, so I'm moving them all together. Each factory will implement dagger.internal.Factory. Any field holding an upstream dependency becomes javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, because that is what Dagger uses for @Provides results and it gives Dagger's own error message.

The constructor and get() are unchanged apart from the field type. Callers that pass a provider.Provider into these constructors will probably need updating, so I still need to check the component wiring. Those local packages may end up unused. A test should confirm that a module returning null makes create throw a NullPointerException, and that get() returns what the module supplies.